The remote-config text view fetches its remote config through the application's component via `appComponent.remoteConfig()` and a helper `r(...)`. It should read the string from the same Firebase Remote Config instance the component sets its defaults on. The text view should no longer need `CilabsApplication`.

Today `setupText` casts `context.applicationContext` to `CilabsApplication`, takes its `appComponent`, asks it for `remoteConfig()`, and sets the text to `remoteConfig.r(key)`. It keeps the layout's text when the key is null. Several things are probably renamed around it: the tests refer to `applicationComponent` and `DaggerAppComponent`, and the styleable now comes from `com.cilabs.conf.websummit.R`. So I'd rather not have the view depend on the component at all.

Firebase's `FirebaseRemoteConfig.getInstance()` is the singleton the component configures. I believe that is where the defaults are set, though that still needs a look. Reading `getString(key)` from it directly gives the same values, and the view no longer needs the application cast. I keep the null-key case as it is. If a key has no default and nothing is fetched, `getString` returns an empty string, not the layout text, and I should check whether `r` behaved differently there. A test should inflate the view with a key and assert that it shows the configured default. Without a key it should keep the attribute text.